The lambda that resolves the incoming video URI on the video screen and then closes the save popup doesn't build against the rest of the app. It still refers to helper packages and member names that the surrounding code no longer uses: the animation, logging and precondition helpers, the Kotlin runtime types, the coroutine launcher and the binding fields. When no URI arrives, the "can't open image" error toast is probably never displayed. The class should build with the same libraries as its neighbours, show the error to the user, and keep its behaviour otherwise.

Right now the resolver tries several ways to get a URI from the activity's intent. If none works, it reports an IllegalStateException through CrashReporter.LOG.error, builds an error with ToastMaker.error, finishes the activity and falls back to Uri.EMPTY. After that it reads the save popup's root from binding.sheetHolder and the screen root from binding.root, hides the popup with AnimationUtils2.animatePopup, and starts video playback through CoroutineLauncher.launch on a scope taken from LifecycleScopes.scopeOf. That call passes a null context, a VideoStartLambda built with a trailing null, and a trailing 3 whose meaning is unclear.

The cause is that the imports and call targets point at short package names like animation, core, functions, intrinsics, lambdas, launcher, lifecyclescope and logging. The neighbouring sources I'm updating use app.anim, app.util.Preconditions, app.logging.CrashReporter.shared, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, and kotlinx.coroutines BuildersKt with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. The export runnable already launches coroutines that way, and the controls click listener hides popups with AnimationUtils2.animateVisibility. The binding is reached through getters like getRoot() there, so I'll use getSavePopupRoot() and getRoot() here too.

I could keep a small launcher wrapper with a default mask. I'd rather call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(activity) and spell out the empty context and default start. That matches the other files and leaves no unexplained numeric argument. For logging I'll use CrashReporter.shared.logError, which the export failure path also uses for reporting. Nothing should change in what happens: the same exception message, the same finish, the same Uri.EMPTY fallback, the popup still animated closed with false, and playback still launched after the close begins.

A few things need checking. ToastMaker.error now has .show() called on its result, so I have to confirm it returns a Toast. Otherwise this won't compile, and before this the toast was probably built but never shown. VideoStartLambda now gets only the activity, so it needs a one-argument constructor. I also need to check that ServiceGraph exposes getSavePopupRoot() and getRoot() with types that still cast to SavePopupBinding and ConstraintLayout. The uninitialised-binding path should stay as it is: it still throws through Preconditions.throwUninitializedPropertyAccessException with the name "binding".

A test should pin down the no-URI branch. With an intent whose action isn't SEND and that has no data or stream extra, the error is logged once, a toast with the cant_open_image text is actually shown, the activity finishes, and the result is Uri.EMPTY. On the normal path it should check that the save popup's visibility animation is asked to hide the popup, that playback starts in the activity's lifecycle scope, and that the lambda returns Unit.